In the deposit screen, the "back to game" view is cast to Button only so that a click listener can be attached. The cast adds an otherwise unneeded Button import and ties the code to that widget type. Drop the cast so the layout can use any clickable view without a ClassCastException. MoneyActivity needs the same cleanup.

In showDepositView, DepositsActivity looks up bt_sdk_deposits_back_to_game by name, casts the result to Button, and then calls setOnClickListener(this). setOnClickListener is defined on View, and findViewByName already returns something we can call it on, so the cast does nothing for the call. Its only effects are to keep the android.widget.Button import alive in this file and to throw a ClassCastException if the layout ever defines that id as an ImageView or some other view. I'll remove the cast and the now-unused Button import. Nothing else in this class appears to need Button, but I should confirm that before deleting the import.

MoneyActivity uses the same id with the same cast, so I'll strip it there too. That file still casts et_money_sure to Button because it passes it to LayoutUtil.resetButtonSize, so its import stays. The behaviour to pin down is simple: tapping the back-to-game control should still call onClick with that view.